Saving a record through the database layer currently requires a Swing result-selector panel. Plain data classes such as players, teams, matches and lineups therefore cannot store themselves without UI code. Also, nothing commits work when a connection runs without auto-commit.

Right now `executeRecord` accepts a `ResultSelectorPanel`. When `isQuery()` is true it runs `statement.executeQuery(r.getSql())`. Otherwise it executes the statement and, on an `SQLException`, prints the message, state and code and sets `r.status = 0`. Tying execution to a panel mixes UI and persistence. The new model classes (`Player`, `Team`, `Match`, `Lineup`, `Evaluation`) only want to build a statement and hand it over. I'll retype the parameter to `QueryBuilder`, a non-visual builder, and use its `isRaw()` in place of `isQuery()`. It must expose `getSql()` and a writable `status` the same way. Every existing caller that passes a panel still needs a look and must be moved over.

I also want a `commit()` on `DbQuery`. Some saves are multi-step, such as `Evaluation.saveForTraining`, which deletes and then reinserts rows. Committing while in auto-commit mode makes JDBC drivers throw. So the method commits only when `getAutoCommit()` is false, and is a harmless no-op otherwise. `getConnection()` may be null when no connection is open. I'll catch `NullPointerException` alongside `SQLException` and just log it, matching the existing error style.

Tests should pin down three things:
- a raw `QueryBuilder` returns a result set;
- a failing save leaves `status` at 0;
- `commit()` does nothing under auto-commit and persists the work otherwise.